When staff save a check-in or check-out comment, the screen watching for saved notes does not register the save. It expects a plain true on success but receives the raw response from the comment endpoints. Saving a note should be recognised as successful so the UI responds correctly.

In CheckInClickListener, the flow builds a JsonObject body and emits whatever holder.call returns from addAltaVioComment or addStaffCheckoutComment, then passes it to viewModel.handleFlow. On success, that result wraps the endpoint's own response payload. The observer for notes treats a SuccessResult carrying true as "note saved", so the raw payload probably never matches and the save goes unnoticed. I could change the observer to accept any success payload. But it likely serves other emitters that already send true, so I'd rather normalise at this emission point. When the result is a SuccessResult<*>, I replace it with SuccessResult(true). Anything else passes through untouched, whether Loading or an error.

I need to import api.SuccessResult and leave a short comment explaining why true is emitted. A test should check three things: a successful call for either check-in or check-out reaches handleFlow as SuccessResult(true), failures keep their original result, and Loading still flows through unchanged.